The base bottom-sheet dialog and the visibility helper have vague parameter names: "inflater" for what is really an inflate function reference, and "condition" for a flag that decides whether a view shows. Call sites using named arguments read poorly. Rename them for clarity and update every caller so the project still builds.

HelpDialogFragment passes FragmentHelpDialogBinding::inflate to BaseBottomDialogFragment under the named argument inflater. It also calls selectVisibility with a named argument condition, both on the email option and on helpComponentSubtitle. The names are the problem. "inflater" sounds like a LayoutInflater rather than the binding's inflate function. "condition" doesn't say which outcome true produces. Since callers use named arguments, the new names, inflate and shouldBeVisible, have to be written at every call site.

Kotlin named arguments break at compile time when a parameter is renamed, so every fragment extending BaseBottomDialogFragment probably needs the same edit. So does every selectVisibility call that names its argument. Positional callers still compile, but I'll search the project to find them all. Behaviour stays the same: the same store checks, isEmailOptionAvailable and isSupportEmailEnabled, still feed the flag. Building the project is the real check. Any UI tests for the help dialog's email visibility should pass unchanged.